The static accessor helpers in CJOilPriceActivity all name their activity parameter cJOilPriceActivity. The odd lowercase "cJ" prefix is awkward to read and fits badly with the surrounding code. It makes these small helpers look stranger than they are. I'd like the parameter in every one of these helpers to have a clear, conventional name that says it is the oil price activity instance. Behavior, signatures seen by callers, and return values must stay exactly as they are. This is purely a readability cleanup.

The class has a block of public static helpers, each taking a CJOilPriceActivity and either reading one of its fields or, in two cases, acting on it. They are setWaitingForAd, getItems, getActivity, getAdapter, getLoadingDialog, isWaitingForAd, triggerRewardAd, getHandler, getAdManager, getInterstitialAd and getRewardView. The readers return items, activity, adapter, loadingDialog, waitingForAd, handler, adManager, interstitialAd and rewardView. setWaitingForAd assigns waitingForAd and returns the new value. triggerRewardAd calls showRewardAd. Every one of them names its parameter cJOilPriceActivity. That is a mechanical camel-casing of the class name, and the stray capital J makes it read like a typo. Nothing is functionally wrong, but the name is noise in a file that is otherwise meant to be readable.

I'll rename the parameter to oilPriceActivity throughout. The name drops the meaningless prefix but still says what kind of object it is. A shorter name like "a" or "activity" is possible, but "activity" already names a field that getActivity returns. Using it as the parameter would make oilPriceActivity.activity read as activity.activity, which is confusing. So a distinct, descriptive name is better.

Java parameter names are not part of a method's signature, so callers need no change. The method names, parameter types, return types, and field accesses all stay identical. The bodies keep the same single statement each, so setWaitingForAd still returns the value it was passed rather than re-reading the field. I need to rename every use inside each body along with the declaration. If any body kept the old identifier, compilation would fail rather than silently misbehave. That makes the compiler a sufficient check here.

No other file needs to change. Anything that reflects on parameter names would be unusual for code like this, but it is probably worth a quick search to be sure. There is no new behavior to test. Any existing tests that go through these helpers, for example toggling waitingForAd via setWaitingForAd and reading it back with isWaitingForAd, should pass unchanged. A clean build is the main confirmation.